The timing timeline for an HTTP call names its steps after our internal recorder methods, not after the client events that actually happened. A trace begins with "attachListener" and contains entries such as "requestId" and "connectionReleased" at points where the client really reported callStart, requestHeadersStart or connectionAcquired. Several entries carry the name of a different event from the one heard, so a timeline cannot be read against the HTTP client's own event names. Every recorded step should carry the name of the event that produced it, and the complete, ordered sequence for a simple call should be verified.

Today each TimingRecorder method records a fixed label, mostly its own method name. Going by the calls the timing listener makes, the method a callback invokes often does not match that callback's event. attachListener is reached from the start of the call and records "attachListener". callStart, recordRequestId, connectionAcquired, connectionReleased and secureConnectStart each record a label that does not name the event that led to them. The two failure methods record "requestHeadersFailed" and "responseHeadersFailed" rather than the client's requestFailed and responseFailed. The existing test hides all of this: it checks only that the first step is "attachListener" and that a few names appear somewhere.

Renaming the recorder methods to match the callbacks would ripple through the listener and any other caller. I would rather keep the method names and change only the label each one records, so that it names the event of the callback that calls it. I will state that rule in the class comment so the odd pairing of method name and label is deliberate and documented. The other recorder methods still need a look under the same rule.

The test should assert the whole ordered list, not membership. To make the request-body events fire I will send a POST with a small text body. I will also route the mock server through the test-support helper for "/ping", which probably keeps any stray requests out of the recorded call. DNS events may or may not occur depending on how the machine resolves the host, so I will strip dnsStart and dnsEnd before comparing. Plain HTTP means no secure-connect steps. The expected sequence runs from callStart through connect, connectionAcquired, request headers and body, and response headers and body, to callEnd. The now-unused assertTrue import can go.